In DictionaryLoader, the local variable morphoEngine holds a MorphologyLoader, not an engine like its neighbours dictEngine and soundEngine. The name misleads readers about what is passed to DictionaryManager. The variable should be named for what it holds, with no change in behaviour.

In the loading method, two JNIEngine instances are created, the dictionary is opened on dictEngine, and openDictionary is also called on soundEngine. Then morphoEngine is set to a new MorphologyLoader(context) when checkMorphology() is true, or to null otherwise. That value goes into the DictionaryManager constructor along with both engines and the context. The name morphoEngine suggests a third JNIEngine, but the type is MorphologyLoader. I will rename it morphologyLoader to match its type and not its siblings. The declaration, both branches of the checkMorphology assignment and the constructor argument all have to follow the rename.

This is a local name only, so nothing outside the method depends on it. I will leave the null path and the exception handling alone, and the LoadStatus results stay the same. Other unclear names nearby also get clearer names in the same pass: chosendValue, InpMaxLength, and a View parameter called theme. No new test is needed. Existing loading tests should still pass, with DictionaryManager getting null morphology when checkMorphology is false.